The hook that paints the effect preview over the image is called plain "draw". That name does not say it paints an overlay through the image matrix, so readers of the tools mix it up with ordinary view drawing. The hook should get a name that says what it does. The effect tool's documentation should match that name so nobody hunts for a method that no longer exists. Nearby small readability problems in the same tool, such as misleading local names, should be cleaned up while keeping behaviour exactly the same.

The effect tool's header comment says "draw" paints the stored effectBitmap at the current alpha, and its onReset comment says draw shows only the image beneath. The painting hook is probably being renamed to onDrawOverlay in the shared tool code, which is why other files change too. Once that happens, the comments here would point at a name that no longer exists, so I update both to say onDrawOverlay. The real override and the base class declaration live elsewhere, and I still need to check that every tool overriding the old hook is moved over. Otherwise an old override could quietly stop being called, and its preview would vanish with no compile error unless it carries @Override.

While I'm in this file, I fix two small things. The method that builds the crash-report category stores CrashReporter.getCategoryName(...) in a variable named fxName, but it holds a category name, or "campaign tile" when a CampaignMenuItem's pack info has a campaign id. I rename it to categoryName. It never held an effect name, and the old name invites confusion with the effect's own name. The campaign splash lookup assigns to a temporary CampaignSplash and returns it on the next line, so I return the result of getCampaignSplash directly. Both are pure refactors.

Nothing here should change behaviour, so tests should pin down what stays the same. The category string stays the crash reporter's name for ordinary items and becomes "campaign tile" only when the info's campaign id is non-null. The splash lookup still returns what EffectsManager gives for that campaign id. After onReset, the overlay pass paints only the image, with selectedIndex at -1.